In the basket screen, the shared set of product ids whose promo tag still has count left has a misleading name. It reads like a coroutine scope, which makes the promo countdown code and the adapter wiring confusing to read and easy to misuse. It should be named for what it holds.

In BasketFragment, the field named coroutineScope is a MutableStateFlow of a set of Int. Its own doc comment says it holds ids of products whose promo tag still has count left. It is passed to BasketAdapter, and updatePromoCountdown adds or removes ids from it inside lifecycleScope.launch blocks. The name collides in meaning with kotlinx's coroutineScope builder and sits right beside lifecycleScope and promoJobs, so a reader could take "coroutineScope.update" for something about scopes. I'm renaming it to promoIds to match the comment and to sit naturally next to promoJobs.

This is a pure rename inside the file. The add branch and the delayed remove branch keep the same logic, and the adapter still gets the same flow instance. The adapter's constructor parameter has its own name, so nothing outside needs to change, but I should still check that no other reference to the old name remains. No behaviour changes, so existing tests should pass as they are. Any test of the promo flow should still confirm that an id is added when count is left and removed when it runs out.